The adapter chooser presenter still builds its PIC requests, callbacks and resource-string lookups with the old `shared` helper types. PICAdapter and the other presenters and screens now take the app's own request builder, callback interfaces, base presenter and string provider from the guidanz packages. As long as this screen uses the old types, it is out of step with the adapter's signatures and keeps the old helpers alive. Move it onto the same types as the rest of the app. Adapter checking, connecting, event folders, monitoring, disconnect, platform details, image creation and the Bluetooth error view must behave exactly as they do now.

B2AdapterChooserPresenter extends the `shared` BasePresenter. Every PIC call starts with a `shared.PicRequest` that carries an API name and `addParam` pairs, such as "CheckAdapter", "ConnectAdapter", "CreateEventFolder", "CheckAdapterConnectionStatus", "DeviceState", "CreateECMImage" and the resume and disconnect requests. Async results come back through anonymous `PicCallback` instances, and connection polling uses a `MonitorCallback` passed to `startMonitoring` with a 1000 ms interval. `handleBTStatus` and `requestResumeEventFolder` get their text from `ResourceStrings.getString`.

PICAdapter itself has moved. It now builds its Initialize request with `InputBuilder` and takes `IPICCallback` and `IModelDataOM` from `com.draravel.guidanz.ui.common`. Presenters like B9UnlockCurrentUserPresenter and screens like SplashScreen are switching to `com.draravel.guidanz.ui.common.BasePresenter`, `InputBuilder` and `IPICCallback` in the same pass. This presenter has to follow, or its arguments no longer match what PICAdapter expects.

The swap is one type for another. `PicRequest` becomes `com.draravel.guidanz.pic.InputBuilder`, `PicCallback` becomes `IPICCallback`, `MonitorCallback` becomes `com.draravel.guidanz.pic.IPICMonitorCallback`, `ResourceStrings` becomes `com.draravel.guidanz.utils.StringProvider`, and the base class import moves to the ui.common package. PICAdapter now has capitalised wrappers such as `Instance()`, `Execute` and `ExecuteAsync`, and `InputBuilder` has a fluent `WithArgument`. I could rewrite the call sites to use them, but B9 keeps `PICAdapter.getInstance().executeAsync(...)` with `addParam`. I'll do the same here so the change stays a type migration and the request-building code keeps its shape. This relies on `InputBuilder` still accepting `addParam`, which B9's use suggests. The `shared` imports that have no replacement here stay: AdapterRequests, ConnectionState, EventFolderCallback, PicData and UserRequests.

There are a few edge cases. `onDisconnectSelected` uses a raw, ungeneric callback and casts the `Object` it receives to `Users`. I'll move it to a raw `IPICCallback` and leave the typing as it is rather than change behaviour in the same step. That method also declares a second `picRequest` local inside the callback, shadowing the outer one. It should simply become an `InputBuilder` too. The monitoring callback keeps a `status` field across polls, so the anonymous class body must carry over unchanged. Whether `startMonitoring` already takes `IPICMonitorCallback` is something I still need to check in PICAdapter. `startImageCreation` returns `GenericDataOM<PicData>`, and `execute` is now bounded by `IModelDataOM`. I need to confirm that `shared.PicData` satisfies that bound, or the blocking calls won't compile.

Beyond this file, the other presenters and activities that still import the `shared` or `common` request, callback and string helpers need the same treatment, and so do any observers typed against the old BasePresenter. Once nothing references the old types they can probably go, but I'll confirm there are no remaining users before deleting them. `StringProvider.getString` must resolve resource IDs the same way `ResourceStrings` did. The error title, the description, the settings action label and the event-folder text in the delay indicator depend on it.

A test should pin down that each request still goes out with the same API name and parameters. Examples are "CheckAdapter" with Adapter, ChannelId "2" and MacAddr, "DeviceState" with "Android " plus the release, and "CreateECMImage" with an empty image_name. Success callbacks should still reach the observer, for example `resumeEventFolderCall`. Disconnect should fire only when the user list is non-empty and the first user has no critical operation running. The Bluetooth error view should carry the same title, message and single SETTING action.